A text row filter does not reliably follow its case-sensitivity setting. If I build a case-insensitive filter such as "apfel*" and then switch it to case-sensitive, it should stop matching rows whose text only matches with a different case. Otherwise users see rows the filter should hide.

A TXT filter built with "apfel*" on column 0 and case-insensitive matching should match rows 0 and 2 of the test model, which probably hold capitalised "Apfel…" values. After setCaseSensitive(true), the same filter should match nothing. I suspect the filter works out its comparison form once, either a compiled wildcard pattern or a lower-cased copy of the pattern, and does not rebuild it when the flag changes. That would leave the old case behaviour in place. I still need to confirm this in TableRowFilter. The fix is either to rebuild the matching state inside the setter or to derive it from the current flag on each filterRows call. Rebuilding in the setter keeps filtering cheap, but every other setter that affects matching, such as the pattern text itself, would need the same treatment.

The test should run filterRows on the same filter instance before and after the flag change. It should check the exact matched rows { 0, 2 } first and an empty result second, so a stale pattern cannot pass. Other filter types, such as the NUM compare, should keep their current behaviour.